A read-only connection cannot hand out a select-plan query, so a user working with read-only access cannot get the execution plan for a SELECT query. The connection interface now expects selectPlan(query) and selectPlan(query, base). Read-only connections should support both overloads, using the same default base and reasoning setting as select, so that plan inspection is possible without write access.

ReadOnlyConnection already builds select queries. The overload with an explicit base checks assertOpen, then constructs a SelectQueryImpl carrying the connection, the query text and the base, and applies reasoning(isReasoningEnabled()). The interface now declares selectPlan in both forms, so this class needs those methods or it stops compiling. The simplest approach follows select closely: the base-taking overload checks that the connection is open, builds a SelectPlanQueryImpl and copies the connection's reasoning flag onto it. The no-base overload delegates with "tag:drasator:api:" as the base. I am taking that value to be the default select(String) uses, but I still need to confirm that against the select(String) method, and a named shared constant would stop the two from drifting apart. Checking open state only in the two-argument form is enough, because the single-argument form always calls it.

Other connection implementations probably need the same pair of methods, and I need to check that SelectPlanQueryImpl's reasoning returns SelectPlanQuery so the chained call type-checks. Tests should confirm four things: a plan query from an open read-only connection carries the connection's reasoning setting, calling either overload on a closed connection throws the same exception select does, the one-argument form produces the same base as select(String), and the default base is passed through unchanged.